When a dialog in the About screen sends the user back to the login screen or the device list, the earlier screens stay on the back stack. Pressing Back then returns to stale screens. Confirming the dialog should start a fresh task that shows only the target screen.

Both positive-button handlers in AboutActivity build an Intent to LoginActivity or DeviceListActivity and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Used alone it has no effect, so the target activity lands on top of the existing stack and AboutActivity and whatever sits below it survive. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I keep setFlags rather than addFlags because these Intents are freshly built and carry nothing else. I prefer this over calling finish() or finishAffinity() around startActivity, because the flag pair clears the whole task in one step. Those calls would only tidy up from the current activity.

The same single-flag pattern appears in DeviceListActivity, CustomizationActivity and Fota, so I apply the same fix there too. Other places still need a look for the pattern. A test should confirm each dialog, then press Back. The app should leave the task instead of returning to AboutActivity.